Screens that refresh when a login happens subscribe to login events through an opaque accessor, `cn.droidlover.xdroidmvp.d.a.a().d(...)`. Nobody can tell from it what it does. These subscriptions should go through the library's readable event-bus entry point, with the same behaviour.

Here `CommonDetailsActivity` registers an `RxBus.Callback<LoginEvent>` through `cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`, and the callback calls `refreshCollectionState()`. The same pattern appears in many other screens, including the mine fragments, the major screens, the school, class and video details screens, and `DetailsInfoActivity`. The call works, but its unclear single-letter names hide that it is an event-bus subscription. That makes the code hard to read and easy to get wrong. The library exposes `cn.droidlover.xdroidmvp.event.BusProvider`, whose `getBus().subscribe(subscriber, callback)` says what it does.

I'll import `BusProvider` and swap the call in every screen that does this. Callback bodies and the `this` subscriber stay exactly as they are. I still need to confirm that `getBus()` returns the same bus instance the old accessor did and that `subscribe` has the same binding semantics. Otherwise login events posted elsewhere would stop reaching these screens. A test should post a `LoginEvent` and check that the collection state refreshes.